The movie reviews adapter points at its layouts and the rating rim colour through raw numeric resource IDs. Nobody can tell which layout or colour is meant, and the IDs break silently whenever resources are added or reordered. The adapter should refer to these resources by their names, like the rest of the app is moving to, and look and behave exactly as before.

In onCreateViewHolder, MovieReviewsAdapter inflates one hard-coded integer for view types 100 and 102, which become a LabelViewHolder. It inflates a second integer for types 101 and 103, which become a CriticsAndUserReviewsViewHolder. The bind path also passes a literal integer to getColor for the ratingWheel rim. These numbers only mean something for one particular build of the generated R class. Any resource change can shift them, and then the adapter inflates the wrong layout or crashes with no compile error.

I will replace each literal with its symbolic reference: R.layout.item_review_label for the label types, R.layout.item_review for the review types, and R.color.review_rating_rim for the rim. Those names need to exist in the resource folders with the same content the numbers pointed to. That still needs a check, and so does whether R is already imported in this file. I am keeping the switch structure and the duplicated cases as they are, so behaviour does not change. A test should inflate each of the four view types and confirm the holder class. It should also check that the rim colour matches the named resource.